The clerk list on the management target data screen should drill into the next area level when a row is tapped, exactly as it did before. Right now the item listener sends the tap to a static fragment helper that doesn't line up with the clerk logic. It should reach the clerk click handling directly.

ManagementTargetItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick passes view, holder and position to a static ManagementTargetDataFragment.onAreaItemClick(fragment, view, holder, position). In the fragment, the clerk adapter's row handling lives in an instance method, onClerkItemClick(int position), which was private and only reachable through a lambda. That method overwrites areaId and then loads the next level only for rows with a positive area id. The fragment now registers ManagementTargetItemClickListener.create(this) on clerkAdapter and drops the lambdas, and onClerkItemClick becomes package-private. So the listener should call fragment.onClerkItemClick(position) directly and stop going through the static helper.

View and holder are no longer needed, since the handler only uses the position. The class javadoc has to name onClerkItemClick so it stays accurate. The store listener gets the same fix in parallel, calling onStoreItemClick. A test should check that tapping a clerk row with a positive area id puts areaStateView into the loading state and requests the next level. Tapping a row without a positive id should not.